DashBoardActivity has some small redundancies. The toolbar lookup `findViewById(R.id.container_toolbar)` is done twice in a row. The grid adapter's `onCreateViewHolder` stores the holder in a temporary variable only to return it. Clean these up so the code reads plainly, with no change in behaviour.

In the activity setup, `mToolbar` is assigned from `findViewById(R.id.container_toolbar)` and then assigned again from the same call just before `setSupportActionBar`. The second lookup does nothing. I keep one assignment so the action bar setup still gets the same toolbar. In the category grid adapter, `onCreateViewHolder` inflates `R.layout.grid_category_new` into a local `vh` and returns it at once. Returning the new `ViewHolder` directly says the same thing more simply.

The same holder pattern shows up in the cart, product fragment and drawer adapters. I am tidying those in the same pass so the adapters stay consistent. The drawer's logout branch also creates a second `DBOperation` where it could probably use the existing `dbOperation` field. That field needs a look first to confirm it is set up by then. Neither edit changes any logic, so there is nothing new for a test to pin down. A quick check that the dashboard toolbar and grid still render is enough.